In Receiving entry, when a report is made against a PO and one of its lines is split into several sacks, only the quantity on the original sack counts toward the PO line's received quantity. The extra sacks are saved but do not count for the PO line. So the PO line shows less received than it really got and may stay open too long. Every sack split from a PO line should count toward what that line received.

When Split runs in ReceivingEntry, the loop makes a copy for each extra sack. Each copy takes the header, item, price and PurchasingID from the original, with no quantity and no seq. The copy goes into receivingList and into the header's Receivingsummary list. It never goes into the receiving list of its Purchasing line. The PO line's received quantity is probably summed from that list, which would explain why the split sacks are left out of it.

I want the fix in the same loop. When copy.getPurchasingID() is not null, the copy also goes into that Purchasing's receiving list, the same quiet way it enters the header's list, with no numberOfItems event. Receipts without a PO leave PurchasingID empty and must skip this step, so the null check is needed. I would rather keep the list right at the moment the copy is made than rebuild the PO line's total when saving. The header list is already kept in step this way. I also update the comment above the loop so it names the third list.

In the receiving test, the PO case scans TX-001 in row 0, splits it into 2 sacks, and sets 15 on the new row 2. After Save, the open PO line's ReceivedQuantity must be 75 instead of 60. The other PO line, matched by barcode, must stay at 40. That shows the split sack counts for its own line only. I also extend the test's class comment to mention split sacks.